The ES605 OTA screen keeps the server's firmware version number in a variable called `byte2`. The name says nothing about what the value is and makes the file-name and version-string logic harder to follow. It should be renamed to describe the value, with behaviour left exactly as it is.

In the version display code, `latest.volumeLevel` is stored in `byte2`. That value builds `binFileName` as "ES605_<value>.bin". It is also split into a dotted version string: the value divided by 10000, then the remainder mod 10000 divided by 100, then the value mod 100. The comment already explains the MMmmpp reading, but `byte2` suggests a raw byte rather than a packed version code. I'm renaming it `versionCode` in the declaration, the file name template and the version arithmetic.

I'm not renaming `volumeLevel` itself. That field probably belongs to a shared model and has other callers, so touching it goes beyond this file. The same vague-name cleanup is happening in other OTA and Bluetooth code at the same time. Output must not change: a test should pin that 20105 still yields "ES605_20105.bin" and "2.1.5".